The editor UI panels depend on binding enums whose type names are unclear (e3_2, o2_2, d2_2), which makes every seek call, frame-render request and player-state check hard to read and review. Anyone reading `o2_2.EDITOR_SEEK_FLAG_LastSeek` must look up what the type means. Callers should instead use clearly named types for the get-frames mode, the seek flag and the player state. The constant values and the runtime behaviour must stay exactly the same. This matters because these calls appear in many panels, and readable types lower the chance of passing the wrong kind of argument.

In this fragment, the frame strip is built by calling a render-segments API with `e3_2.NLE_GET_FRAMES_MODE_NOEFFECT`. The player is moved with `editorRootViewModel.seekTo`, which takes an `o2_2` flag. The reset path, the "effects empty / seek to last effect end" path and the seek to `videoDuration` all pass `EDITOR_SEEK_FLAG_LastSeek`. The progress listener passes LastSeek when `fromUser` is true and `EDITOR_SEEK_FLAG_OnGoing` otherwise. Nothing is wrong with what the code does. The problem is that the type names say nothing about what they are.

The constants already have descriptive names, so only the owning types are unclear. I'm switching to types named for what they hold: `NLEGetFramesMode` for the render mode, `EditorSeekFlag` for seek flags, and `PlayerState` in the crop view model, where `d2_2.PAUSED` and `d2_2.STOPPED` are matched. One option is a per-file `import ... as EditorSeekFlag` alias. That would fix readability one file at a time, but the unclear name would stay the real type, any new caller could import it again, and function signatures like `seekTo(position: Long, seekFlag: o2_2)` would still show it. Using real type names in the package keeps imports, signatures and `when` branches consistent. I'm assuming the binding package exposes these types. That needs checking against the binding itself before this compiles.

The constant members keep their names, so every use site changes only in its qualifier. The choice between LastSeek and OnGoing at each site has to stay exactly as it is. That matters most in the progress listener, where the `fromUser` split decides whether the engine does a final seek or an in-progress one. Swapping those would cause flicker or stale frames, so I'll keep each branch's flag as it is.

This is not a one-file change. The sticker duration panel and view model, the audio record panel, the audio filter helper and the video crop view model all import some of these types. The crop view model's `seekTo` signature and its `when` over `player?.getEditor()` must move to the new types together. `EditorRootViewModel.seekTo` and any player controller `seekToFrame` / `seekToPosition` declarations probably take the flag type too, and still need a look so the parameter types line up. The `l_2` import in the crop view model also has an unclear name. I'm leaving it alone here because its meaning isn't something I'm touching.

One edge case is a partial switch. If any file still references `o2_2` or `e3_2` and the binding no longer provides them, the build breaks rather than anything failing at runtime. A project-wide search for the old type names should come back empty before I finish. In the crop view model's `when`, the PAUSED and STOPPED branches must still map to play versus prepare-then-play.

For tests, a compile of the whole module is the first gate. Beyond that, a test should check that the reset path calls `seekTo(0, LastSeek)`. It should also check that the progress listener passes LastSeek for user changes and OnGoing for programmatic ones, and that frame rendering asks for the no-effect mode. Together these confirm the change renamed the types without changing which flags reach the player.